The blur transformation pulls Glide's key, transformation, resource, bitmap-pool and bitmap-resource types, plus the Glide entry point, from short package names whose meaning is unclear. It should refer to Glide's own packages and entry point, consistent with the other transformations, so the image code is readable and builds against the library.

Right now FastBlurTransformation implements a Transformation imported from v2, along with Key from v2, Resource from x2, BitmapPool from y2 and BitmapResource from e3. In transform it fetches the pool through com.bumptech.glide.b_2.c(context).a. None of these names says what it is. The sibling classes are moving to the real Glide paths: BlurTransformation, NoTransformation, ResizeTransformation, TintTransformation, RoundedCornersTransformation and the entry loaders. If this class keeps the short packages, it either stops resolving or stays the odd one out.

I'll repoint the imports to com.bumptech.glide.load, load.engine, load.engine.bitmap_recycle and load.resource.bitmap, and get the pool via com.bumptech.glide.Glide.get(context). That matches what NearbyItemView now calls. I'm deliberately leaving the blur logic, the h_2 context parameter and the field access `.a` alone. The h_2 type is still unclear and needs a look later, but changing it here would alter the override signature. A build check should confirm that transform still overrides the Transformation method and that the pool field resolves. A test should check that a source bitmap still comes back blurred at the same size, using a bitmap from the pool.